Calling entries() on an immutable multimap gives back the values collection, not key/value pairs, so the keys cannot be reached through it. entries() should yield one entry per stored mapping, pairing each key with its value, in the order the mappings were put. Its size should equal the number of mappings, and the entries must not be changeable.

Right now entries() casts this to ArrayImmutableList and takes its delegate. It then returns the delegate's cachedValues, creating it with createValues() on first use. The comment says entries and values share one cached collection. So anyone iterating entries gets bare values, and the key side is lost. The fix is to build real entries from the delegate's alternating array, where key i sits at 2*i and its value at 2*i+1, for i up to size. I return an anonymous ImmutableCollection that reports size from the delegate. Its iterator() builds an AbstractMap.SimpleImmutableEntry for each pair and iterates over an unmodifiable list.

I build the entries lazily in iterator(), not caching them in a field like cachedValues, so the delegate needs no new state. Each call allocates fresh entries, which is acceptable for now. Since the entries are immutable and the list is unmodifiable, remove through the iterator should throw. I should check whether ImmutableCollection needs other abstract methods implemented. A test should put several pairs, including a repeated key, and check that entries() yields every key/value pair in insertion order. It should also check that size matches and that an empty multimap yields no entries.